The error listener in MainActivity's string request checks Volley errors against types with unclear, single-letter names (`r`, `com.android.volley.j`). These do not read as the public Volley timeout and no-connection errors. The check should use Volley's real public error types, so it compiles cleanly and shows its intent.

Right now the import pulls in `com.android.volley.r`, and `onErrorResponse` tests the error against that and `com.android.volley.j` before logging the "Internet problem" message. Those names are unclear. They are not part of Volley's public API, so the check probably either fails to build against a normal Volley dependency or matches the wrong classes. The intent is plainly to log when the request times out or has no connection. Volley exposes those cases as `TimeoutError` and `NoConnectionError`, both subclasses of `VolleyError`.

I'll import `TimeoutError` and refer to `NoConnectionError` fully qualified, which keeps the condition's shape the same. The log call and the silent handling of all other errors stay the same. Other references to the odd single-letter Volley names elsewhere in the project still need a look. A test should check that a timeout error and a no-connection error each reach the log branch and that other `VolleyError` types do not.